A Java stack frame proxy never reports itself equal to a stack frame effigy, even when both describe the same frame, because the location comparison always fails. Equality between proxy and effigy should hold when the locations match and the base is the same.

Today `JavaStackFrameProxy.equals` accepts only a `JavaStackFrameEffigy`. It compares its own `location` with `soc.getProxy().location`, which is the effigy's underlying proxy location, and then checks that the bases are identical. My understanding is that the location's `equals` compares against a location effigy. If so, handing it the raw proxy location probably never matches, so the whole check quietly comes out false. I should confirm that in the location class before relying on it. The base comparison against the effigy's proxy is fine and stays as it is.

The fix is to pass the effigy's own location, through `soc.getLocation()`, because that gives the form the location's `equals` expects. Reaching into the proxy for something else would keep the same type mismatch. `getLocation()` can throw `CorruptDataException`, and `equals` cannot throw it, so I catch it and treat an unreadable location as not equal. A test should check two things: a proxy and an effigy of the same frame compare equal, and a different base or a corrupt location gives false.